When the splash screen hands off to the feed home screen, it finds the target only through a hard-coded class-name string. A typo, rename or package move would only show up at runtime. The hand-off should be compiler-checked so the right screen reliably opens.

In HomeSplashActivity's non-ARouter branch, the code builds an Intent with setClassName and the literal "com.garrilix.feed.ui.activity.FeedHomeActivity". The compiler cannot check that string. If the activity moves or the feed module is not on the classpath, the failure only appears at runtime when startActivity runs. The other branch uses ARouter paths. I could route this one through ARouter too, but that needs a route annotation on FeedHomeActivity, which I have not confirmed. Since the home module can probably import com.garrilix.feed directly, an explicit Intent(this, FeedHomeActivity::class.java) is the simplest fix, and it makes the dependency visible to the build.

The module needs to depend on the feed module, and that still needs a look in the build files. finish() keeps running after either branch. A Robolectric test should drive the splash down this branch and assert that the next started activity's component is FeedHomeActivity.